Publishing a post on the "发布动态" screen loses content in three ways. If you tap publish while a picked image is still uploading, the post goes out without that image, and it can even be sent as plain text while the pictures are on screen. If you pick a picture and then a video, the upload finishes but nothing is ever published. Picking a video from some sources, such as downloads, can crash instead of showing the "视屏选择失败" message. Every post should carry exactly what the user chose, or clearly tell them to wait.

The publish handler on head_right decides the post type from imgUrls and videoUrl. imgUrls holds server URLs that the upload success callback appends once each image upload is done, plus the video URL after the video upload. An image still in flight is invisible to that check. Depending on what has finished, the post goes out as type 1 with no images, or as type 2 with fewer images than the user sees. The existing comment already says so. I want publish to be held back until every upload has finished. The simplest way is a counter, uploading, that rises in the upload request's onStart and falls in onFinish. The click handler checks it first and, while it is above zero, shows "图片上传中,请稍后" and returns. I rely on onFinish firing after both success and failure, so a failed upload never leaves the counter stuck above zero. That still needs a look in the request wrapper. Blocking with a message is a better fit than queuing the publish until uploads end, because the user can still remove a failed image before trying again.

The video path has a separate fault. After the video upload, sendvideoUrl is appended to imgUrls, and fabu() is called only when imgUrls.size == 1. That count is only true if no images were uploaded before. Pick a picture and then a video, and the size is above one, so nothing is sent and the user gets no feedback. What matters is whether a video URL now exists, so I test sendvideoUrl for emptiness instead. The type logic already lets a video win over images, so such a post goes out as type 3.

When the cursor returns a null DATA column, the fallback calls DocumentsContract.getDocumentId on the Uri and takes index 1 after splitting on a colon. For a Uri that is not a document Uri, getDocumentId probably throws. For a document id without a colon, as download ids have, the index is out of bounds. I only take that fallback when the Uri is a document Uri and its id contains a colon. Every other case keeps a null path and falls through to the existing failure dialog, which shows "视屏选择失败". I also reword the comments that described the old gaps.

A test should add two images, settle only the first upload, and tap publish. It must get the wait message. After settling and tapping again, it must land on HomeActivity with a type "2" post holding both png files. A second run on a fresh screen covers the video cases. Choosing a video that yields no path must give "视屏选择失败" rather than a crash. Then it adds a picture, settles, picks a video through a content provider, and publishes. The result must be a HomeActivity start and a type "3" post.